The reference date for the traffic-restriction rotation is set with a raw month number, 9, in both main and getLimit. Because Calendar months are zero-based, this only reads as October thanks to an explanatory comment in main. The date should read as October directly, so nobody misreads it or "fixes" it to the wrong month.

Right now main and getLimit each build the anchor date by calling xh.set(2012, 9, 8). Calendar months are zero-based, so 9 is October. Only main carries a comment saying so; getLimit has the same bare 9 with nothing beside it. Someone reading getLimit on its own could easily take it for September and "correct" it to 10. That would shift the anchor by a month and throw off the index getXHNumber returns into strings.

I'll use Calendar.OCTOBER in both places. It has the same value, so behaviour doesn't change. I'd rather not just copy the comment into getLimit, because then two places still have to stay in sync by hand. The month part of main's comment becomes unnecessary, but the note about hour and minute keeping the current time still matters and stays. A test could check that getLimit's result is unchanged for a fixed current date. Other callers probably need a look too, in case they build the same anchor date with a raw month.